The file explorer activity no longer lines up with the classes it depends on. The scanner, the file list adapter and the action-mode callback now use the standard AndroidX types and have renamed members, but the activity still refers to the old types and names, so the explorer screen does not build. I want the activity brought back in step with them, keeping the same behaviour: rescanning the library, ignoring a rescan while one is running, the selection action mode with its count item, and the category tabs. Until this is done the whole library browser is unusable.

The activity is written against a set of in-house types. Its `actionMode` field is an `ActionModeController`. `scanLibrary` registers an `ItemActionHost.ActionCallback` on the scanner. `CategoryPagerAdapter` extends `FragmentPagerAdapterBase`. It also uses several names that its neighbours have since renamed: it clears `NBKFileScanner.infoCache`, checks `loadingMaster.loadingView` for visibility, and implements `onAdapterChanged` on `FileSource.AdapterCallback`. Those neighbours have moved on. `NBKFileScanner` now extends `AsyncTaskLoader` and keeps its sales data in `salesInfos`. `FileSource.AdapterCallback` declares `onSelectionChanged`. `FileExplorerActionModeCallback` implements `ActionMode.Callback` and stores its count item in `activity.selectionMenuItem`. That is the cause of the break: the activity is the one piece still using the old vocabulary.

I will switch the activity to the AndroidX types directly. The field becomes `ActionMode`, the scan listener becomes `Loader.OnLoadCompleteListener` with `onLoadComplete(Loader, Object)`, and the pager adapter extends `FragmentPagerAdapter`. The activity also picks up the new member names. I considered keeping thin wrappers so the activity could stay as it is, but that would only add a translation layer. Since the callback already implements `ActionMode.Callback` and the scanner already is a `Loader`, using them directly is simplest. The `selectionMenuItem` field already exists on the activity, so the callback's write to it needs no change here.

A few behaviours have to survive this work. The cache reset in the reload path sits inside `synchronized (NBKFileScanner.class)`, clears the map inside a try that swallows exceptions (including the null case), and sets it to null in `finally`. That must stay the same, with only the name changing to `salesInfos`. The visibility guard appears in two places, the rescan menu action and `scanLibrary`, and both must read the same field, `loadingLayout`. I still need to confirm that `LoadingMaster` actually exposes that field. In the load listener, `loader.unregisterListener(this)` must still run first so `onLoaded` fires once per scan. `Loader` offers both `registerListener(id, listener)` and `unregisterListener`, so that pattern carries over. The listener is raw-typed, which should still compile with unchecked warnings.

Switching to `FragmentPagerAdapter` probably means checking `CategoryPagerAdapter`'s constructor and overrides. The `FragmentManager` argument, and maybe a behaviour flag, has to match what AndroidX expects, and `getItem` and `getCount` have to line up. Wherever the activity starts the action mode, it probably needs to go through the support API so the returned type matches the new field. I also need to look for any remaining references to the old wrapper types elsewhere in the activity.

A test should pin down four things. First, a rescan request is a no-op while the loading layout is visible. Second, the completion listener runs `onLoaded` exactly once and detaches itself. Third, a selection change on the current page's adapter drives the action mode and its count item, while a change on another page only rebuilds the tab titles. Fourth, after a reload `NBKFileScanner.salesInfos` is null. Beyond that, the explorer module should compile cleanly.